The collection tabs on My Page show only an icon, so users have to guess what each tab holds. Each tab should also carry its category's name, taken from the existing collection-tab labels, for the categories the app is configured to show. The tests should confirm that every tab has both an icon and a word.

Today each collection tab is built from a `ShopTabItemBinding` whose custom view holds only `tab_icon_image`, and `tab.text` is never set. I'll set the text from the visible categories, `ServiceCategory.getVisibleCategories(AppDisplayConfig.instance.pages)`, indexed by tab position. I'll map each category's own `position` into the `mypage_collection_tabs` string array rather than using the tab index directly, because hidden categories would shift the index. I'll use `getOrNull` so a position past the visible list leaves the tab without text instead of crashing. The custom view probably needs a check that it actually renders the text.

In the test, the existing assertion only checks that every tab has an icon drawable. I'll extend it so each tab must also have non-empty `text`. Adding words makes the tab row taller. Under the card, the default 470-dp test screen then likely leaves the benefits list too little room for `shipmentInfoOpensFromTheBenefitsTab`. So I'll give that test a phone-sized Robolectric qualifier of w360dp-h760dp rather than changing the layout to suit the test.